Dark iron, dimeritium and meteorite silver armor have their leggings and chestplate stats crossed. The leggings take the durability and armor value set for the chestplate in the armor stats config, and the chestplate takes the leggings' values. Boots and helmets are fine. Anyone tuning these pieces through the config sees the opposite piece change, and players get the wrong protection and durability on both items. Each piece should use its own entry, for both durability and armor value, across all three materials. The lookup should stay driven by the same config names.

Each of the three custom armor materials has two methods that each build a four-element array per call. Durability comes from `func_200896_a` and the armor value from `func_200902_b`. The entries come from `ArmorStatsJsonReader.registeredArmorStats` by name, and the result is picked by `slotIn.func_188454_b()`. The key names never decide which slot gets what; only the position in the array does. Today each array reads boots, chestplate, leggings, helmet. The slot index runs FEET 0, LEGS 1, CHEST 2, HEAD 3. So index 1, the legs slot, gets the chestplate entry, and index 2, the chest slot, gets the leggings entry. Boots and helmet land correctly, which is probably why the fault went unnoticed.

The fix is to put the entries in slot-index order: boots, leggings, chestplate, helmet. This has to happen in both arrays of every material. The dark iron comment already warns that the durability and armor arrays share one ordering and must be reordered together. If I fix only one, a piece ends up with its own durability but the other piece's armor value. That is worse, because it is harder to spot. I'll make the same swap for dimeritium and meteorite silver. Any other material in this class built the same way still needs a look, since the same mistake may have been copied.

I could instead switch on the slot, or look up a key built from the slot's name, and drop the position dependence entirely. That is more robust, but it is a bigger change to a pattern the whole class shares, and I want a narrow correction. Renaming or swapping the config keys is not an option. It would turn "dark_iron_chestplate" into the leggings stats for anyone editing the JSON, which is exactly the confusion I'm removing. The names keep their meaning; only the order changes.

I'll also rewrite the dark iron comment. It should state the index mapping and the resulting key order outright, so the next reader doesn't have to work out what `func_188454_b` returns. The note that all four keys are read on every call stays true. Every query still does four map lookups. If any of the four names is missing from `registeredArmorStats` when the first query comes in, the `get` returns null and the field access fails. The reorder leaves that as it was: same keys, same count, same timing.

Beyond this class, I don't expect other code to need edits. The config reader and the JSON entries keep the same names and contents. Anything that already read the stats by name, rather than through these material methods, was never affected. Items built on these materials will pick up the corrected numbers without change, since they ask the material per slot.

A test should give the leggings and chestplate clearly different MaxUses and Armor values in the armor stats config. Then, for each of the three materials, it should check that `func_200896_a` and `func_200902_b` return the leggings values for LEGS and the chestplate values for CHEST. Checking FEET and HEAD against boots and helmet guards the whole order, not just the swapped pair. Checking durability and armor together guards against the two arrays drifting apart. Using distinct values per piece matters: if the config happens to give leggings and chestplate equal stats, the test can't see the bug.